Many activities have a private helper named getScrollableView that returns nothing. Depending on the screen, it sets up views, loads stored records, reads intent extras or shows a login. The name misleads anyone reading onCreate. Each helper should carry a name that says what it actually does.

In this screen, onCreate calls getScrollableView right after setting the status bar color and before rvList.setRefreshing(). The method returns nothing and does not fetch a scrollable view. It styles titleView, sets the centre text "找灵感" and shows the divider, and probably wires up the list and adapter that the later refresh relies on. The name reads like a getter and hides the fact that this setup has to come before the refresh. The plain fix is to rename it initViews, which matches what it does and what sibling screens use.

In other activities the same name hides different work, so one global rename will not fit. IMReverseRecActivity and ServiceProtectionActivity already have an initViews and need loadStoredRecs and readIntentExtras instead. LoginActivity's public getScrollableView is called from BindPhoneFragment and becomes showLogin, so that caller must change too. Comments that mention the old name need updating. Call order stays the same, so behaviour should not change. The main check is that everything compiles and each screen still loads.